The question-and-answer test promises that "a new comment appears", but it stops once the answer detail shows the server's answer and its existing comments. Nothing checks that a reader can actually write a comment on an answer and see it show up. I want the test to cover that last step as a user does it: start from the detail's "write comment" entry, type a comment, publish it, and confirm it is sent to the server and then shown. The header comment should also describe the flow accurately.

Today the test opens the answer list from its scheme and waits for the question and answers. It then reaches the answer detail and waits, after laying out the comments list, until "Agreed, the hill is quiet at dawn." is shown under detailRoot. There it ends, so the class comment's claim about a new comment has nothing behind it. The comment also says only that "an answer detail shows" things. The test probably reaches the detail by opening an answer from the list, so I'll reword it to say the answer opens from the list and shows the answer and its comments.

To finish the flow the way a user would, I'll find the toolbar entry by its visible text with shownText(detailRoot, detail.getString(R.string.write_comment)) and click it. I won't call into the activity directly. The comment box is a dialog, so I'll wait with waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Then I'll set the text of its ss_share_text EditText and click publish_btn. I'm assuming those ids belong to the comment dialog's layout, and that still needs a check. The test needs imports for Dialog, EditText, ShadowDialog and the app's R.

The final wait should check two things. BackendServer must have recorded a POST to /buzzqa/v1/commit/postcomment/, and the new text "Thanks, I will try it tomorrow." must be shown under detailRoot. Checking only the request would not prove the comment appears. Checking only the text could pass if the UI inserts the comment locally without sending it. Both go in one waitFor because the request and the re-render happen asynchronously.